In the effect-registration code of CallaVelEngine, the local variable that holds the insertion position is spelled "inserIndex". The typo makes the ordered-insertion logic slightly harder to read and search for. It should be spelled correctly, and how effects are ordered must not change.

When an effect is registered, CallaVelEngine sets its pipeline and scans `effects` from the end. It looks for the last entry whose `order` is less than or equal to the new effect's order, and the insertion position is the index just after that entry, defaulting to 0. If that position is at or past the end of the list, the effect is appended; otherwise it goes in at that index. The comment's example covers both cases: equal orders keep insertion order, and a lower order lands at the front. The local holding this position is misspelled `inserIndex`. That is the only problem, and it is cosmetic.

I rename it to `insertIndex` everywhere in this method. That means the declaration, the assignment inside the loop, the bounds check and the `add(index, effect)` call. The variable is local, so nothing outside the method refers to it. The comparison, the loop bounds and the append-versus-insert branch stay exactly as they are. No new test is needed, though any existing ordering test should still pass unchanged.